On the change-password screen, the original, new and confirm password fields always show masked dots, so users cannot check what they typed and easily mistype. Each field has an eye icon that should switch that field between plain text and dots, with the cursor staying at the end, so people can check their input before submitting.

Right now the click handler in ModifyPwAty only handles actions such as clearing the new-password box. The eye icons with ids id_watch_pass, id_watch_new_pass and id_watch_re_pass have no cases in the switch, so tapping them does nothing. I plan to add a case for each one. All three cases call one shared helper that takes an EditText. The helper checks whether the current transformation method is a PasswordTransformationMethod. If it is, it switches to HideReturnsTransformationMethod. If not, it switches back to PasswordTransformationMethod. Switching the transformation method on the existing fields keeps the IME settings and the text as they are, which changing the input type might not.

Replacing the transformation method moves the cursor to the start, so I call setSelection(edit.length()) to put it back at the end. I should check that the three icons actually have this activity as their click listener. The test needs to show that one tap on the new-password eye shows "abc12345" in plain text, that a second tap masks it as bullets again, and that submitting the form still works afterwards.